The FileListView field named `startDir` actually holds the date/time format string read from `prefs.getDateTimeFormat()`, not a start directory. That misleads anyone reading the settings and listing code. The field should be named for what it holds, and its behaviour should stay the same.

In FileListView, `loadPreferences` assigns `prefs.getDateTimeFormat()` to `startDir`. `initComponents` and `refresh` then pass it to `new FileLister(context, startDir)`. In BrowserSettings, `apply()` builds `dateFormat + " " + timeFormat` into `target.startDir` and hands that to `FileLister` too. So the value is plainly a format string. The name suggests a directory, which is easy to confuse with `homeDir` and `rootPath`. The real concern here is readability, not a functional bug. I am renaming the field to `dateTimeFormat` rather than adding a second field, because a second one would leave the misleading name in place and two copies could drift apart.

Every reference has to move together. That means the protected field declaration, both `FileLister` constructions in FileListView, the comment in `refresh` about why the lister is rebuilt, and the constructor comment listing the preferences that are read early. In BrowserSettings it means the assignment in `apply()` and the `FileLister` argument. The field is protected, so subclasses or other classes in the package may still use `startDir`. I still need to search for those. A test should pin down that after `apply()`, `dateTimeFormat` equals the date and time formats joined by a single space, and that `FileLister` receives exactly that value.